The FullWebView test for a SASO link whose stream cannot be resolved builds and launches the activity by hand, duplicating setup the other tests in the class already share. It should reuse that shared launch path, so every test starts FullWebView the same way and stays consistent.

Today sasoLinkWhoseStreamCantBeResolvedSaysSoAndCloses calls Robolectric.buildActivity on FullWebView with a "url_param" extra itself. It then waits with Launch.waitUntil(activity::isFinishing) and checks isFinishing. The test class probably already has a watch helper that takes a URL string, launches FullWebView and returns its WebView. If so, this test is the odd one out. Routing it through watch means I reach the activity by casting webView.getContext() to Activity and asserting isFinishing on that.

I need to check that watch waits long enough for the failed stream lookup to finish the activity, since the explicit waitUntil on isFinishing goes away. If watch only waits for a page load, the finish might come too late. With Robolectric gone from this test, its import is unused and can go. RuntimeEnvironment and the shadows stay. The test should still pin down two things: the activity ends up finishing, and the toast text is exactly "Channel not loaded due to an Error. Try again.!!!".